The HTTPS setup in AbstractRequest accepts any server certificate and any host name: the trust manager checks nothing, and the host name verifier always returns true. Uploads and list requests carry a username and password, so the tool should only talk to servers whose certificate chains to the JVM's default trust store and whose name matches the certificate. Connections that fail those checks should be refused. Connections to properly certified servers should keep working as they do now, with no new options for users. A server that needs a private CA would then need that CA added to the Java trust store.

Right now configureSsl builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns null. It initialises an "SSL" SSLContext with it and installs that context's socket factory as the HttpsURLConnection default. It also installs a HostnameVerifier that returns true for every host. Because both go in as process-wide defaults, every HTTPS connection the tool opens skips certificate and host name checks. The cause is simply those hard-coded accept-everything implementations.

The smallest option would be to delete configureSsl and its call and fall back on the JDK defaults. I would rather keep the method and its shape, but make the wrappers delegate to the JVM's own behaviour. That leaves callers untouched and gives one obvious place to plug in a custom trust store later. To get the default trust manager, I initialise a TrustManagerFactory for the default algorithm with a null KeyStore and take its first trust manager as an X509TrustManager. The three methods forward to it, including getAcceptedIssuers. For host names, I read HttpsURLConnection.getDefaultHostnameVerifier() before installing anything and have the new verifier delegate to it. That ordering matters: if the lookup ran after setDefaultHostnameVerifier, the verifier would end up calling itself.

Edge cases: if creating or initialising the factory throws a GeneralSecurityException, I print the stack trace and return early. That leaves the JDK defaults in place, which do their own checks. The cast assumes the first trust manager is an X509TrustManager, which holds for the usual default providers, but I should keep that assumption in mind. If configureSsl can run more than once, the captured verifier would be the wrapper from the previous call. It still delegates down to the original, so behaviour stays correct, but I should check how often it is called. The context protocol string "SSL" stays as it is. Users who currently reach servers with self-signed or privately issued certificates will now get handshake or verifier failures until they import the CA into the Java trust store, and that probably belongs in the usage notes.

A test should pin down three things. A server certificate that does not chain to the default trust store makes the connection fail. A certificate that chains correctly but names a different host is rejected by the verifier. A correctly certified host still connects and the request proceeds as before.